In the MIDI sequencer, the parameter that `playNotes` passes through `scheduleSegment` into the instrument's `buildTables` is named `period`. The value is not a period, so the name misleads anyone reading or changing the bend-scheduling code. The parameter should be renamed to say what it holds, with no change in behaviour, so that later work on pitch bends starts from accurate names.

Today `playNotes` takes `note, time, startTick, length, period, count`. It may re-centre a pending bend, and it returns early for part note counts 0, 1 and 3 unless a bend is pending. Otherwise it hands `note, time, length, period, count` to `scheduleSegment`. That method either just clears a pending bend when the pitch changes within 130 ticks of `bendBase`, or it asks `currentInstrument.buildTables(note, length, period, partNoteCount, count)` for the bend table. Nothing in this file does arithmetic on `period`; it is only forwarded. Its meaning therefore comes from how `buildTables` treats it, which I read as a degree of bend rather than a time span. I am renaming it to `degree` in both method signatures and at both forwarding sites.

This is purely a rename. The parameter positions stay the same, so callers of `playNotes` do not change, and the early-return and 130-tick logic are untouched. The interpretation inside `buildTables`, and its own parameter name, probably deserve a look so the naming matches there too. Since behaviour is identical, no new test is needed. Existing sequencing output, such as the emitted pitch-bend events for a given song, should stay the same before and after.